The calendar helper code refers to Compose's modifier and box layout through short, cryptic names such as X.q_2 and s.r_2.a. Nobody can tell what these parameters are or what gets called without tracing them. Neighbouring UI files still use other cryptic layout and modifier names of the same kind. The helpers and their callers should use the real, readable Compose types and functions, so the screen code can be read, reviewed and maintained. Behaviour must not change.

Right now the three helpers in CalendarHelpers, drawSurface, scrollable and LazyColumn, take a modifier typed as X.q_2, and scrollable also returns one. drawSurface then hands that modifier to s.r_2.a along with the composer and 0. The doc comments already say what these are meant to be. drawSurface is Compose's Canvas reduced to a box that keeps the modifier so taps reach it. scrollable gives the modifier back untouched. LazyColumn passes the modifier, content and composer on to LazyDslKt.LazyColumn. So X.q_2 is probably Modifier and s.r_2.a is probably the one-argument Box. That reading is consistent with LazyDslKt.LazyColumn accepting the same modifier object.

I'll switch the signatures to androidx.compose.ui.Modifier and call BoxKt.Box in drawSurface. The argument order (modifier, composer, 0) stays exactly as it is, so nothing changes at runtime. I could leave these helpers alone and only convert callers, but then callers would hand Modifier values into X.q_2 parameters. I'd rather rename the types consistently across the UI files together. UiHelpers, EventSheetContent and the screen file are dropping X.n_2, s.x_2, c0.n_2, s.m0_2 and v0.g0_2 in favour of Modifier, ColumnScope, FocusRequester and the layout helpers. Probably still needs a look: any file not yet converted that passes X.q_2 values into these helpers.

Since this is a type-level cleanup, the compile is the main check. A test should pin down behaviour. drawSurface should still emit a single box carrying the given modifier, with onDraw never invoked. scrollable should return the identical modifier instance. LazyColumn should still compose every item.